The position history list screen no longer builds after the position model and the history adapter changed their APIs. A position's grouped "off" items apparently can't be mutated in place any more, and the adapter's group refresh call takes a differently named argument. The paging merge needs to work again: when a new page arrives, adjacent off-groups should still combine and the trailing row should redraw.

When a new page of positions arrives, the fragment looks at the last item already shown and the first incoming item. If either carries a `groupOff`, it folds them together. Today it does this in place with `addAll` or `add` on `groupOff`, which only works if that property is a mutable list. The model's `groupOff` is probably now a read-only `List` held in a `var`, so I will assign a new concatenated list instead: `last.groupOff!! + first.groupOff!!`, `last.groupOff!! + first`, and `first.groupOff!! + last`. The `!!` is fine because each `when` branch has already checked for null. The timestamp updates and the `listPosition.addAll(listPositionRoute)` calls stay as they are.

Making a new list rather than mutating one has a cost. Any other holder of the old list reference will not see the merged items, so I should check that nothing caches `groupOff` separately. The adapter's `notifyGroupOff` now takes `positionStart`, so that named argument must change too. A test should check the merged order: when both sides hold groups, last's items come before first's. When only last holds a group, first is appended to it. When only first holds one, last is appended to first's group.